Turning a notification source on or off on the sources screen should reliably save that choice. It should add or remove just that one package id in the stored set of enabled notification packages, leaving the other ids untouched, so the choice survives restarts.

Today the job passes the DataStore that DataStoreHolder returns for the prefs' context into withContext. It treats the store as a coroutine context and then calls setNotifSourceEnabled or setNotifSourceDisabled as plain functions. A DataStore is not a coroutine context, so this probably does not even compile, and it never opens a transaction in which the write could happen. The settings side now defines these toggles as extensions on MutablePreferences. Each one adds or removes the id in notifPackagesEnabledKey's string set. So the natural fix is to call context.dataStore.edit and apply the toggle on the block's preferences. That keeps each read-modify-write of the set inside one edit, so two quick toggles cannot drop each other's change.

PrefsRepository's context also has to become public so the job can reach it, and the SMS job gets the same treatment. A test should check that enabling adds the id once, even when repeated, and that disabling removes only that id. Disabling an id that is absent should leave the set unchanged, and working from an unset key should leave an empty set rather than fail.